In `RoomCreateViewModel.updateGroup`, the `int` parameter is named `roomModeLiveData`, the same as the LiveData field it falls back from. That forces `this.` qualification and makes the code easy to misread. Rename it so the two are clearly distinct, with no change in behaviour.

Right now `updateGroup` takes an `int roomModeLiveData` that shadows the field `roomModeLiveData`. The body reads `this.roomModeLiveData.getValue()`. If that value is non-null, the body overwrites the parameter with it. It then passes the parameter into `CreateRoomRequestBody`. This works, but it is confusing: one name refers to two different things only a `this.` apart. Dropping the qualifier by accident would call `getValue()` on an int and fail to compile. The doc comment explains the fallback in terms of that same overloaded name.

I'm renaming the parameter to `roomMode`. Renaming the field instead would touch every other use of it in the class, so it is the worse choice. The reassignment, the request-body argument and the doc comment all switch to `roomMode`. Callers pass the argument by position, so they probably need no edits. I'll confirm that they still compile. The logic stays identical: the LiveData value wins when it is set, and the caller's value is the fallback. A test should pin both cases.